The whole-app Robolectric tests each carry their own copy of the same steps: launching the splash activity, idling the main looper, finding the nav host, and reading the current destination name. The start test duplicates this too. That drift makes the tests fragile when the app's startup changes, and background work may not have finished before assertions run. All these tests should share one launch-and-inspect routine.

Right now StartTest builds SplashScreenActivity with Robolectric.buildActivity(...).setup(), idles the main looper once with ShadowLooper, and then reads the destination through a private currentDestination helper. That helper finds the NavHostFragment by R.id.nav_host and maps navController.currentDestination's id to a resource entry name. SplashRoutingTest and BottomSheetFragmentTest have their own near-identical versions of this, along with service enabling, database reset and off-thread helpers. A single idle can also miss work that posts back from background threads, so the settling logic belongs in one place.

I'm moving all of it into a shared AppUnderTest object. There, launch() returns the ActivityController and settles the looper repeatedly, and landed() keeps the same resource-entry lookup. StartTest then calls AppUnderTest.launch().get() and AppUnderTest.landed(activity). It no longer needs the FragmentActivity, NavHostFragment, SplashScreenActivity, Robolectric and ShadowLooper imports, and its private helper goes away. The assertion doesn't change: a first run still has to land on "permission_fragment", and visibleTexts and the screenshot save stay as they are. The other test classes switch to the shared helpers in the same way.